Feedback runnables such as RemoveFailedRunnable still read message strings straight from the generated R class, while other code reads them through dedicated resource holders. Move these remaining user-visible messages onto the shared resource access path, so all lookups are consistent and the displayed text and behaviour do not change.

RemoveFailedRunnable runs when removing a car fails. It shows a Crouton with Style.ALERT built from R.string.car_details_remove_car_error, then hides listener.activity.progressContainer so the screen stays usable. That R import is its only link to the generated resource class. Related classes are being moved to the holder types under the resources package: StringRes for strings, and in AutostopTracksActivity also LayoutIds and ResourceIds. For this class the simplest fit is to import StringRes and pass StringRes.car_details_remove_car_error. I leave the Crouton call, the alert style and the visibility change exactly as they are.

I still need to confirm that StringRes exposes car_details_remove_car_error as an int string id, so Crouton.makeText resolves to the same overload as before. The sibling RequestFailedRunnable, ChangeOnMapSendErrorRunnable and the DVR toasts get the same swap. A check should confirm that the error Crouton shows the same text as before and that the progress overlay is gone afterwards.